When the server returns an error body that is empty or parses to nothing, error handling crashes instead of telling the user something went wrong. Such responses should show the generic error toast. Separately, the timestamp in the 500 diagnostic dialog uses a 12-hour clock with no AM/PM marker, so the time of day is ambiguous. It should show an unambiguous time.

Right now the handler reads responseBody.string() and passes it to Api.getGson().fromJson into an ErrorModel, then calls error.getCode() right away. For an empty body Gson probably returns null, and the getCode call then throws. I'm not sure the surrounding catch covers a NullPointerException, so the user may get a crash or no feedback at all. I'll add a null check right after parsing that shows R.string.error_code_0 as a short toast and returns. That reuses an existing string instead of adding a new one, and it stops before the authorization and code-mapping branches, which all assume a real model.

The dialog formats its time with "hh", which is the 12-hour hour, and the pattern has no am/pm marker, so 3 AM and 3 PM look the same. Changing it to "HH" gives a 24-hour hour and keeps the rest of the pattern and the locale. Tests should check that an empty body gives the generic toast without throwing, and that an afternoon time formats with an hour of 13 or more.